Opening a joined challenge can show data from a different challenge. The screen takes whatever challenge model was last posted as a sticky event, even when it belongs to another challenge. It should only accept the model for the challenge it was opened with, so users see the right details.

Right now the sticky onEvent(ChallengeModel) handler in JoinedChallengeFragment assigns every delivered model to this.challengeModel without looking at it. Because delivery is sticky, the model handed over during register() in onAttach is simply the last one posted. If the user viewed another challenge earlier, that stale model gets picked up before setControl and initValue read it. The fragment already gets a "challengeId" in its arguments, so I can compare against that. If there are no arguments or the id is 0, I keep the old accept-anything behaviour so callers that don't pass an id still work. Otherwise I accept the model only when getId() is non-null and equals the argument id.

Removing the sticky event after it is consumed would also help. But other subscribers probably still rely on it, so filtering at the receiver is less disruptive. CookChallengeActivity has the same handler and gets the same guard against its challengeId, keeping its existing null check. A null getId() is rejected whenever an id is expected. When the model doesn't match, challengeModel stays null, so I still need to check how setControl and initValue handle null. A test should post a model with a different id before attaching and confirm it is ignored. It should also check that a matching model is kept and that id 0 accepts anything.